The push-payload deserializer still refers to Gson types and the Kotlin equality helper through short, unclear package names such as og.Gson and w.Intrinsics.g. It should use the real library names instead, so the code reads clearly and builds against the actual libraries. The same applies to the other files that use these helpers.

PushDataDeserializer implements JsonDeserializer for PushDataModel. It collects the entries of the incoming JsonObject whose key is "data", and it tests each key with Intrinsics.g, which comes from the unclear package w. Its imports of Gson, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject come from og. These names are opaque. They probably only resolve through some alias layer rather than the real com.google.gson and kotlin.jvm.internal packages. I want to point these imports at com.google.gson and kotlin.jvm.internal.Intrinsics, and replace the g call with areEqual. The behaviour stays the same: a key is kept only when it equals "data".

I am only moving the names I need in this pass. GsonBuilder, JsonPrimitive and the jsonObject.s() call stay as they are for now, and I still need to check them. The Meta deserializer, MessageEvent, FilterUtils, DataItem and the other helpers need the same swap. In those files d_2.l becomes checkNotNullParameter and o_2 becomes Unit. A test should feed in payloads with fields at the top level, under "data", and under nested "data", and confirm that parsing gives the same result as before.